Some local variable names in the adapters and the gallery fragment are misleading or cryptic. "mostRecpic" in the album grid binding is terse, and similar names elsewhere describe the wrong thing. Readers should be able to trust names. Behavior must not change.

In AlbumGridAdapter's bind path, the album's newest item is held in a local called `mostRecpic`. It is an abbreviation, and it says "pic" even though the value may not be a photo. The code checks `is PhotoItem` to choose between PhotoCryptoFile and ThumbnailCryptoFile, so any other media type uses its thumbnail. I'm renaming it to `mostRecentMedia`, which matches `item.mostRecentMedia`. It is local, so all uses are in this block: the type check, both file constructors, and the `cloudStatus != CloudStatus.DOWNLOADING` guard.

I am keeping the `!!` assertions and the smart cast as they are. This is only a rename, so the null behavior does not change. The same naming problem shows up in other places. In BreakInAlertsAdapter, `glideUrl` holds a request builder, not a URL, so it becomes `request`. In GalleryFragment, `encryptFilesTxt` is found by `mDeleteFilesTxt`, so it becomes `deleteFilesTxt`. The compiler catches any use I miss. No new tests are needed, and the existing thumbnail and export behavior should still pass.